PlusPayConfig only carries the host's payment methods. It cannot build the purchase scenario from what the pay UI hands it. The pay UI needs each config to produce a working selrelia scenario on its own, so hosts need no extra wiring. The scenario should run with no host-set scenario themes.

Today PlusPayConfig implements PlusExternalModule and exposes only paymentMethodsFacade, which is built through its Builder. PlusExternalModule is becoming a ServiceDependenciesProvider, so the config has to implement create(dependencies: SdkDependencies) and return a TarifficatorApi. I'll implement it by constructing SelreliaComponent directly. I pass it the facade the host supplied, FloatResolver.getResolver(), and the dependencies the pay UI hands in. SelreliaComponent also wants HfFeatures, and the host sets none. Rather than make the parameter nullable or invent a per-call anonymous object, I'll use a shared HfFeatures.NONE from the interface's companion. That keeps "no themes" explicit and in one place.

Each call to create builds a fresh component, so every pay UI instance gets its own scenario. I should still check that the argument order matches SelreliaComponent's constructor. I also need a look at whether FloatResolver.getResolver() is fine to call on every create. A test should confirm that create returns a SelreliaComponent wired with the built facade and the given dependencies, and with HfFeatures.NONE.